Number literals whose exponent contains a decimal point, such as "1e5.0", "2.5e1.0" or "1e0.5", currently make the expression parser throw a number-format error. They should parse to the numeric value they denote. Plain integers, "7.0" and ordinary decimals must parse exactly as they do today.

When a decimal literal reaches this branch, an all-digit string becomes a BigInteger. Anything ending in ".0" has those two characters cut off and also goes to BigInteger. Everything else goes straight to the BigDecimal constructor. The ".0" check is too loose: "1e5.0" passes it, and BigInteger then fails on "1e5". A literal like "1e0.5" reaches the BigDecimal constructor instead, which rejects a fractional exponent. So I tighten the whole-number test to digits followed by ".0" only, which keeps "7.0" giving BigInteger 7. The remaining cases go to a small helper.

The helper splits on e or E. If there is no exponent, or the exponent has no dot, it uses the BigDecimal constructor as before, so "1e2" and "7.50" do not change. If the exponent is whole in value, like "5.0", it scales the mantissa by that power of ten, which stays exact. intValueExact throws on an absurdly large exponent, and I accept that. A truly fractional exponent has no exact decimal result, so I multiply by Math.pow(10, exponent) as a double. That value is approximate, and I accept that too. Tests should pin down "1e5.0" as exactly 1E+5 (a BigDecimal, not a BigInteger), "7.0" as BigInteger 7, "7.50" unchanged, and "1e0.5" as close to 3.1623.